The toArray methods in KeySetView, and their counterparts in ValuesView, are harder to read than they need to be. They use C-style array declarations, hoist the loop variable and size out of the loop, and wrap the loop in a redundant size check. They should read as plain Java loops and behave exactly as before.

Right now toArray() declares `Object collection[]` and assigns `size` inside an if-condition. It guards the loop with `size > 0` and declares `i` outside the loop, although nothing uses it afterwards. The for loop already does nothing when the size is zero, so the guard adds nothing. The array overload has the same hoisted `i` and the same redundant `size > 0` check. I'll declare the array as `Object[]`, scope `i` to the loop, and drop the guards. In the no-argument form I'll read `map.size` directly in the condition. Nothing in the loop body changes the map, so this behaves the same as caching the size.

ValuesView has identical toArray code, so I'll tidy it the same way. Its removeAll and retainAll use a boolean called `collection` to track whether anything was removed. I'll rename it to `changed`, since the current name reads like a collection. None of this should change behaviour. Existing tests for toArray on an empty map and a non-empty map, and for the null marker when the caller's array is larger, should still pass unchanged.